Tidy up variable naming in the application class's cloud settings code. Almost every method that reads or writes a single user setting (zone, reminder notification, local reminder, urgent timer, history retention, notification sound, outstanding repeat) calls its database reference `itemsRefBasicInformation`. That name describes none of these paths, which are all single keys under the user's Settings node. It misleads anyone reading or adding a setting. The zone-loading loop also calls `toString()` on a key that is already a string. Behaviour, database paths and stored values must stay the same. This is a readability cleanup only.

Each settings accessor in this class follows the same pattern. It reads the account id from PreferenceUtils and builds a reference under Users, then the account id, then Settings, then one key such as zone, alwaysNotifyOnReminder, localReminder, urgentTimer, hisoryRetention, notificationSound or outstandingRepeat. It then either calls setValue with the current field or attaches a single-value listener. Every one of these locals is named itemsRefBasicInformation. That name probably began as a copy-paste from code that pointed at some "basic information" node. Here it is plural and names the wrong thing, so a reader has to check the child chain each time to see what is being touched.

I want a short name that fits all of them: itemRef. Each reference points at exactly one settings item, and the method name already says which one. I considered names per setting, like zoneRef or urgentTimerRef. They would add little, because each method is a few lines long and handles exactly one key. A single uniform name also keeps the copy-and-adapt pattern obvious for the next setting someone adds. I am also not going to pull the repeated path into a helper. That would be a structural change, and this pass should be a rename only.

Separately, in the zone-count listener the loop calls item.getKey().toString(). DataSnapshot.getKey() already returns a String, so the toString() call does nothing except hide the null case behind an earlier dereference. Passing getKey() straight to Integer.parseInt does the same thing. A null key would still throw, only inside parseInt rather than at toString(). This is the snapshot's children, so keys are present anyway. A non-numeric key behaves as it does now, with a NumberFormatException.

The edge cases all come down to keeping paths exact. The key hisoryRetention is misspelled, and I must leave it alone. Existing user data lives under that key, and changing the string would orphan stored retention values. The same goes for alwaysNotifyOnReminder and the other keys. Only the Java local names change. The method names stay as they are too, including getUrgentTimmerSettings, since other classes probably call them and renaming those is a separate decision. These are locals inside method bodies, so nothing outside the class refers to them. The anonymous ValueEventListener bodies stay the same, and I only rename the receiver of addListenerForSingleValueEvent.

Other files are getting the same treatment in this pass. Where they hold an account id in a variable called phoneNumber, it becomes accountId. Awkward names such as ePContact and color1 become plain ones. None of that affects this class, but together the edits should stay purely cosmetic so review is easy. I should still look over the rest of this class for any leftover itemsRefBasicInformation, so the naming ends up consistent and does not stop halfway.

Renaming changes no behaviour, so there is nothing new for a test to target. What matters is that existing behaviour holds. A settings round trip for each key, whether against an emulator or a mocked DatabaseReference, should confirm that each setter writes to the same Users/<id>/Settings/<key> path as before, hisoryRetention included, and that each getter reads from it. For the zone listener, a snapshot whose children have numeric keys should still produce the same zone counts. A clean compile settles the rest.